The BLE manager and other radio code call byte-formatting and other shared helpers through a class with an unclear name in the androidx.transition package. It is hard to tell what the calls do. Those helpers should come from a clearly named project utility with descriptive method names, so logs and call sites read plainly.

Right now writeAtCommand in BleManager logs "write AT Command" followed by p_2.l(data), which is imported from androidx.transition. Neither the package nor the names say what is happening. The same class is used elsewhere: for hex output in the packet field maps, for hex parsing in the AT command jobs, for view lookup in the bindings, and for entity conversion in the DAOs. Each call site has to be traced back to find out what it does. I want every caller to import one project utility class, util.Utils, whose names state the behaviour: formatBytes, toUpperHex, hexToBytes, findChildViewById and HEX_DIGITS.

In this file the change is limited to the import and the log call. writeToBle and the bypass of chunkQueue stay as they are. The rename has to land in GattCallback, the packet classes, the bindings, the DAOs and the test in the same change, so that no caller is left pointing at the old class. The test should keep asserting the same strings: the escaped frame hex and the AtCommandPacket toString. That shows hexToBytes and toUpperHex still produce identical output to the old helpers.